The entrust flow test in EntrustJobsTest fills the house-type and floor lines of the trust form by spelling out, step by step, how to open the picker popup, pick an item in each column, confirm, and then read back the line's text. The same sequence is copied for each line, so the test is long, hard to read, and every new picker line means another copy with hand-counted child indexes. I want filling a picker line to take one readable step that yields the line's resulting texts, so the test reads as intent and stays easy to extend.

Right now the test taps `tv_trust_house_type`, takes the latest popup window from the Robolectric shadow application, and finds `line_select_layout` in it. It then calls `pick` on the ListViews at child indexes 0, 2, 4 and 6, taps `tv_select_commit`, and asserts that `texts` of the line contains "2室1厅1厨1卫". For `tv_trust_floor` it does the same with children 0 and 2 and checks for "5/11". The `picker` local is declared once and reassigned for the floor and again for the direction line. The columns sit at even indexes, probably because separators take up the odd children. That is why the indexes jump by two.

The sequence is the same each time. The only things that change are the line id and which item to pick in each column. So I'll add a private static helper, `choose(form, line, items...)`. It taps the line, gets the picker, and for each column index picks `items[column]` from the child at `2 * column`. Then it taps commit and returns `texts(form.findViewById(line))` as a `List<String>`. With varargs, one helper covers both the four-column house-type picker and the two-column floor picker. Returning the texts keeps the assertion in the test body, where it says what is expected. I prefer this over a helper that asserts by itself, because the test keeps control of the expected string and the failure message. It is also simpler than passing an array of column indexes. That would just repeat the even-index pattern at every call site.

The direction line stays as it is. It only picks "南" in column 0 and never taps commit inside that block, so it doesn't fit the helper's open-pick-commit shape. Since the two earlier blocks go away, the direction block now has to declare `ViewGroup picker` itself instead of reassigning an existing local. The helper throws `InterruptedException` like `pick` does, and it needs `java.util.List` imported. I'll place its javadoc before `pick`. I should check that the existing javadoc for `pick` still sits directly above `pick`. Otherwise the two comments stack oddly, which is worth tidying.

There are edge cases. If more items are passed than the picker has columns, `getChildAt` returns null and `pick` then fails with an NPE. That is acceptable in a test, because it fails loudly. The `2 * column` stride assumes every picker lays out separators the same way. That holds for the two lines used here, but it is an assumption for any future line. `texts` must keep returning a `List<String>`. The existing `.contains(...)` calls suggest it does, but I should confirm its return type.

This is a pure refactor. The test must still assert the same outcomes: "2室1厅1厨1卫" for house type and "5/11" for floor. It should still fail with the line's actual texts in the message. The rest of the flow must behave exactly as before.